Date formats cached by pattern keep whatever locale the first caller used, so a later caller with a different language gets month and day names in the wrong language. Each language should get correctly localized formatting while caching still works.

Right now getCacheDateFormat looks up GlobalConfig using only the format string. On a miss it builds a SimpleDateFormat with a Locale made from lc and stores it under that pattern. Every later caller asking for the same pattern with cache set then gets a clone of that instance, whatever its own lc is. The comment above it even says the first caller's locale sticks to the pattern. That is the bug: a text pattern like month names renders in the wrong language for any other locale. Clearing the cache or turning caching off would throw away the point of it. The simplest fix is to key the entry on both lc and the format. I join them with a colon, which keeps a pattern from colliding with another language's entry.

The clone-on-hit behaviour stays as it is, so callers still can't change the shared instance through setCalendar. On a miss the new sdf itself is returned, as before. I'll update the comment to match. GlobalConfig probably now holds one entry per language per pattern. That should be fine, but it's worth checking whether anything else reads these entries by the bare pattern. A test should format the same date with a month-name pattern first under one lc and then another, and check that each output uses its own language. It should also check that a repeat call in the same language returns an equal but separate instance.